In the product kit list, recycled rows show wrong data. Variation views from an earlier product stay in the row and pile up with the new ones. The weight-based price line can also stay hidden, or keep an old state, when a SKU has a measurement unit and price. Each row should show only its own product's variations and its per-unit price.

The view holder's bind code sets position, product and listener and then fills `variationsContainer`. Nothing clears that container first. When the RecyclerView recycles a holder, the child views from the last product stay in place and the new product's variations are added after them. The fix is to call `removeAllViews()` at the top of bind. Tracking and reusing children is an option, but a full reset on every bind is simpler and has no room for stale state.

In the installment logic, the branch for `measurementUnit != null && measurementPrice > 0` sets the text and the theme colour and then returns early. It never sets visibility, so the view keeps whatever a previous bind left, which is often hidden. I will set `installmentView.visibility = View.VISIBLE` before that return. A test should rebind one holder with different products and check two things: the child count matches the current product's variations, and the per-unit price is visible after a bind that had hidden it.